The donation-received dialog no longer compiles against the reworked text-localisation helpers. Its styled message call still passes a plain empty array where the text setter now takes replacement pairs with CharSequence values. The dialog also relies on three small helpers the project cannot resolve: reading the donor's name, reading the donor's profile image, and looping an animator sequence. The dialog should build again and behave as before: the same styled message, the donor's name and image when present, and the same repeating animation.

The styled message in DonationReceivedDialog calls setTextKey with a key built from the pass and the lowercased shop item type, an empty argument array, and a trailing lambda that wraps the raw text in bold typeface and black colour spans. Elsewhere in the project the replacement arguments are now typed as CharSequence rather than Any, and callers spread Pair arrays into a vararg. An untyped empty arrayOf() cannot be inferred or matched against that parameter, so I spread an explicitly typed empty Array<Pair<String, CharSequence>>. That keeps the call shape clear next to the trailing styling lambda and matches how other callers now pass pairs. The message text and styling stay as they are.

The dialog probably also uses a donor name, a donor image and a looping animation, and none of those helpers resolve now. Both name and image live on the shop item's status, but only when that status is IdShopItemStatus.DonationReceived. So I read them with a safe cast and return null for any other status rather than throwing. That needs imports for IdShopItemStatus and ProfileImage. I keep the helpers private to this file, since nothing else should depend on them. I still need to check that the existing call sites handle a null name or image.

For the loop I add an AnimatorSet extension, repeatSequence. It plays the given animators sequentially after an optional startDelay, restarts from onAnimationEnd, starts immediately and returns the set so the caller can hold on to it. Tests should pin down that a status other than DonationReceived gives null for both name and image, and that the sequence starts again after it ends. Whether dismissing the dialog stops the loop still needs a look.